Several view-setup calls in the welcome onboarding screen pass bare integers where Android has named constants, such as 8388613 for gravity and 1 for a typeface style. That makes the code hard to read and review. Replace them with the named framework constants without changing behaviour.

In WelcomeFragmentABTest.onViewCreated, the tickerView is set up with setGravity(8388613) and Typeface.create(Typeface.MONOSPACE, 1). A reader has to know that 8388613 is Gravity.END and that style 1 is Typeface.BOLD. The plan is a like-for-like swap. Gravity.END has the same value as 8388613, and Typeface.BOLD is 1, so layout and rendering stay exactly as they are. The only extra work in this file is importing android.view.Gravity. Typeface is already used here, so it needs no new import. I am deliberately not using Gravity.RIGHT. END is what the number actually encodes, and it respects layout direction.

The same cleanup is happening across other files: gravity values, TypedValue units for setTextSize, InputType, and StyleSpan styles. So this file should follow the same convention. There is little behaviour to test. A build plus a quick look at the ticker's alignment and bold monospace digits should confirm nothing shifted.